The test suite still looks up and closes the bundled key under the name "sample", but the key is now registered as "main". Setup fails to find the key, and teardown closes the wrong helper. The tests should target the key by its current name so they run again.

SelectionEngineTest fetches the key with getKeyByName("sample"), passes it to initKey, and closes the database with DatabaseManager.closeHelper("sample"). The version-recopy test also closes the helper by that name twice between re-inits. The bundled key is probably now named "main", so the lookup no longer matches it. The close calls also miss the helper that initKey opens. That means the test that deletes an Entity row and then checks whether the database gets recopied would not reopen a fresh helper as intended.

I'll replace the name in every lookup and close call, in this file and in the other screen, search, settings and download tests. I'll also update the "startKey:" action string in MainScreenTest. The image path in DownloadsTest still contains "images/sample/", and I need to check whether the image folder follows the key name. The tests should show that setup finds the key, that each teardown releases the helper, and that raising the key's version recopies the database.